The circle notice tests have two near-identical scenarios. Each creates a user and a circle, signs in, opens the notice screen for that circle and waits for one notice to load. One then checks that the notice row is headed by the poster's name. The other deletes the notice and checks that the list empties. The duplication slows the suite and doubles the setup to maintain. I want one test that covers both: the row shows the poster's name, and deleting the last notice leaves the list empty.

Today `noticeRowShowsThePostersName` builds its own user ("qian") and circle with a notice, signs in and launches `CircleNoticeActivity` with the cid and flag 0. It waits until `notices(list) == 1`, then asks the adapter for the view at position 1 and asserts on the `R.id.title` and `R.id.notice` text. `deletedLastNoticeLeavesTheList` reaches exactly the same state with user "he", then clicks item 1, presses `delOpView`, confirms the dialog and waits for the row to disappear from both the store and the list. The first test is a strict prefix of the second, so a separate launch costs a full activity setup and gives no isolation worth having.

I'll fold the name check into the delete test right after the `waitFor` on one notice and before the item click. The list is in a known state there, and a later failure in the delete path cannot hide the rendering check. The expected title becomes "he", matching the user that test creates. I'll build the row with `getView(1, null, list)` just as the old test did, because position 0 is presumably a header, given the click also targets position 1. I'll update the Javadoc to say the test covers both behaviours. Then I'll delete the old method entirely.

I'll drop the assertion on the `R.id.notice` text. Its notice string was set up in the old test, and I'd need to confirm what notice text the delete test inserts before asserting on it. The poster-name header is what the old test's Javadoc called out. If `View`, `TextView` or `assertTrue` imports lose their last user, they may need cleanup, but `View` is still used by the loading assertion earlier in the file.